Import sections across the codebase list many types that a file uses only once, which pads headers and hides each file's real dependencies. Maintainers want imports kept only for types a file uses repeatedly, while all behavior stays exactly as it is.

In Mutation, `applyToLocalView` either sets `document.fields` to null when `value` is null or gives it a fresh HashMap copy of `value`. TimePoint, HashMap and MutableDoc each appear only in that one method, so their imports add little. Map and DocKey probably appear more than once in the field and constructor, so I keep those imports. I will write the single-use types with their full package names where they are used. This is a naming-only change, so the logic does not change. The override in PatchMutation need not name the fully qualified types, model.MutableDoc and appcore.TimePoint, for its signature to still match.

The same rule applies to the other files: RemoteDocumentCache, OverlayCache, SortedDocumentMap, AppInstance, QueryView, Client, ServiceHelper, AggregationResponse and FirestoreLookup. In each one I qualify the types used once and drop their imports. I must not drop an import that is still needed elsewhere in a file. ServiceHelper still relies on its `java.util.*` wildcard. The checks are that everything compiles with no unused or missing imports, and that the existing mutation and cache tests pass unchanged. Those tests should confirm that a set with a null value clears the fields, that a patch on a missing document leaves it missing, and that the cache still returns copies.